Callers in the view code that need to set only some paddings or margins currently go through the Kotlin-generated `$default` helpers. Each call has to pass a bit mask (5, 7, 13, 14…) and a trailing null by hand. This is hard to read, easy to get wrong, and split across several differently named helpers for the same job. Callers should instead state plainly which sides they set, leaving the others as they are. The results at every call site, including this tooltip, must stay the same.

In this tooltip, the root's padding goes through `setPadding$default` with mask 5 and a trailing null. Only top and bottom are supplied, as dp converted to px. The title's top margin uses `setMargins$default` with mask 13, giving 4 dp for `PlainTooltip` and 12 dp otherwise. The masks are compiler details. Reading them means decoding bits, and the comments elsewhere exist only to explain them. Other places use `setTopMargin$default`, `setLeftMargin$default`, `applyPadding$default`, `applyMargin$default`, and `setTextLayoutParams$default` for the same idea. I'll route every call through plain four-argument `setPaddings` / `setMargins` taking nullable sides, and a two-argument `setSize` for width and height.

For this to keep behavior, null must mean "leave this side alone". That appears to match what the masked defaults did, but it still needs a check in `ViewExtensionsKt`. A Java caller passing `null` only works if the extension parameters are nullable `Int?`. Callers that pass a primitive `int` rely on autoboxing. The other call sites change the same way: the fragment inset loops, the message input, the comment holder, the feed builder, the header view and the list delegate. The stale "mask" comments there should probably go too. A test should pin down that only the top and bottom change on the tooltip root, with left and right padding kept. It should also check that the title's top margin is 4 dp or 12 dp in px by tooltip type, with the other margins untouched.